In LevelScreen, three catch blocks around the score parsing contain nothing but a lone stray semicolon. It reads like a leftover and clutters the code. Tidy these blocks so they are plainly empty, with no change to how scores are read, saved or totalled.

Three places in LevelScreen read a stored score with Integer.parseInt on a value fetched from the settings. These are the per-level lookup keyed by "scorelevel" plus the level, the comparison against storedScore before saving, and the loop that adds each level's score to total. Each is wrapped in a try with a catch of Exception whose body is a single empty statement. That semicolon does nothing. The empty statement looks like something was meant to happen there, and it is noise when reading the code.

I am only dropping the semicolons and keeping each empty catch. When parsing fails, whether from a missing key or a malformed value, the default stays in place: score, storedScore, or the running total is left as it was. Logging or a comment would go further, but I am leaving behavior alone. No other code needs to change. Existing tests, if any cover missing or non-numeric stored scores falling back to defaults, should still pass unchanged.